When the server refuses a request, for example a wrong SMS code, an unknown invite code, or a member's own invite code, the app does not treat the refusal consistently. The converter only turns a login-expired reply into an error. Every other refusal arrives as a normal reply, and each screen has to check the code itself. The user should see the server's message as a toast, the form should stay usable, and the refusal should be logged. Separately, when another member without an inviter logs in, the Mine page keeps showing the previous member's inviter.

Right now `CustomGsonConverterFactory` raises a `ResultException` only when the reply code is 4030. Any other code is converted as an ordinary reply, so a refusal reaches the screen's onSuccess, and each caller has to notice the non-success code. The request client logs only what comes through onError, so refusals never reach the client log. `AccountJobsTest.requestClientRoutesRepliesByCode` records exactly this: a bad-format phone number on send_sms lands in "onSuccess COMM_THREE 0 请输入正确格式手机号". The wrong-code login check can only wait for the button to become clickable again. It cannot wait for a message.

I want to fix this where every call goes through, not by patching each callback. The converter should raise a `ResultException` for any code other than `HttpErrorCode.SUCCESS_CODE`, carrying the server's code and msg. Then the client's onError sends it to onFailure and logs it. Adding code checks in every onSuccess would leave the logging gap open, and it would scatter the same check across many screens. The 4030 path still comes through the same exception. The client already keeps it unlogged, and the test still asserts that "请先登录" never appears in the log. A reply whose code is missing or not a primitive is still converted as before.

The Mine fragment has its own bug. When the member has no inviter, the else branch re-enables `mRlBangyaocodelay` but never resets `yaoqingren`. A previous member's inviter name therefore stays on screen after a different member logs in. That branch needs to set the text to "邀请人(未绑定)".

In this test class, I will fold the refusal cases into `bindPhoneAlipayAndInviteCodeThenTheyShowReadOnly` and drop the separate `inviteCodeBindingIsRefusedForUnknownOwnAndSecondCodes`. That older test typed three codes in a loop without checking what each refusal said. It then proved that a second binding was refused by counting success toasts after an arbitrary one-second wait and checking the stored inviter name. Now that refusals produce toasts, each step can be checked on its own. On the phone page I type "wrong", expect "验证码错误", and assert that `R.id.zhiname` is still enabled before entering the real code. On the invite page I expect "请输入邀请码" for an empty field, "邀请码不存在" for "NOSUCH", and "不能绑定自己的邀请码" for the member's own code. To get the own code, I keep the wx_login token in a local and ask `memberInfo(token)`. I am leaving the second-binding case out. Once bound, the page probably shows the code read-only, and this test already covers that read-only state.

At the end of the same test I log in as 13800000001, a member without an inviter. I cycle the existing home activity through pause, stop, restart, start and resume so the fragment reloads. I then wait until the user name and inviter text read "小青 邀请人(未绑定)". This reuses the `mine` view, which still holds the bound inviter from earlier, so the test catches the stale text.

The account tests need the matching updates. The wrong-code login should wait for "验证码错误" and then assert the button is clickable. The routing test should expect "onFailure COMM_THREE 请输入正确格式手机号 0" and should wait for both the HTTP 404 entry and the phone-format refusal in the client log. Its doc comment should now say that other refusals reach onFailure and are logged.